Several models carry a Gson `JsonElement` field, such as `trackingParams` or, on the radio widget data, `requestBody`. These models cannot be put into a Parcel when that field holds a value, so passing them through an Intent, Bundle or saved state fails at runtime. Every such model should survive parcelling with its JSON content intact, whether the field is null or not.

Right now `writeToParcel` hands `requestBody` and `trackingParams` to `parcel.writeValue`, and `createFromParcel` reads them back with `readValue` cast to `JsonElement?`. `writeValue` only handles the types Parcel knows about: primitives, strings, Parcelables, Serializables and similar. A `JsonElement` is probably none of these, so a non-null value probably throws when marshalled. A null value writes a tag alone, which is likely why the bug stays hidden whenever tracking data is absent. I could wrap the tree in a Parcelable holder, but the JSON text already carries everything. So I write `toString()` through `writeString` and read it back with `JsonParser.parseString`. A null string stands for null, so no separate marker is needed, and the read order stays the same as the write order.

Edge cases: a `JsonNull` value becomes the text "null" and parses back as `JsonNull`, not Kotlin null. Primitive strings are written quoted, so they come back as strings. `parseString` needs a reasonably recent Gson, so the version still needs a check. The same pattern appears in many beans, and any other `writeValue` use on a JSON field needs a look too. A test should round-trip the model with a JSON object, with null, and with `tncCheckBox` between the two JSON fields, to catch any misalignment.